When a game invitation arrives with the connection, the sign-in success callback fires before the invitation ID is recorded. A listener that checks for a pending invitation on success therefore misses it. Also, a screen that asks for the manager without passing a listener currently clears the existing one, which silently stops sign-in callbacks. Success should be reported only after the invitation ID is available, and an existing listener should survive callers that pass none.

Right now `onConnected` calls `listener.onSignInSucceeded()` first and only afterwards reads the "invitation" parcelable from `connectionHint` into `invitationId`. Any listener that reacts to success by checking the invitation ID sees stale or null data. The fix is to parse the hint first and notify the listener last. I prefer this to passing the invitation into the callback, because that would change the `SignInListener` interface, and the ordering is the actual bug.

Separately, `getInstance` assigns `instance.listener = listener` on every call, so a `null` wipes out whoever registered earlier. I will assign only when the listener is non-null and update the doc comment to match. The catch is that a caller can no longer detach by passing null, so I need to check whether any caller relied on that to stop callbacks. A test should check two things: that `invitationId` is already set when `onSignInSucceeded` runs, and that a later `getInstance(activity, null)` keeps the earlier listener.